Layout code across the views passes bare -1 and -2 into LayoutParams constructors, so readers must remember which number means MATCH_PARENT and which WRAP_CONTENT. The sign-in banner's width is one such case. Sizing should read by its named meaning, and layouts must not change.

In SignInBannerView the banner's LinearLayout.LayoutParams gets -1 for width and dip(70) for height. Nearby comments explain the 55 dip radius and the 90 dip margins, but nothing says that -1 fills the parent width. I want to use LinearLayout.LayoutParams.MATCH_PARENT instead. That constant has the value -1, so the measured width is identical. The margins and the height stay exactly as they are.

I could add a comment explaining the -1, as TwoButtonDialogView does today. But a comment can drift out of date, and the named constant cannot. So I'm replacing the numbers in the other builders and views too, and I'm dropping that comment. Where the params class differs, as with the AbsListView footer, I use that class's own constant. Other -1 values still need checking before I touch them: for example roundRect(-1, ...) is a colour, not a size. Calls like addView(titleText, -1, -2) probably deserve the same cleanup. Nothing in behaviour changes, so a quick visual check of the banner is enough.